The app's views, fragments, adapters and handlers still validate strings through the oddly named StringUtils2 helper in com.ap.base.util. Some call sites also use ResourceUtils.getString2. These should all go through the standard StringUtils and ResourceUtils.getString names so the codebase uses one consistent set of base utilities. Behaviour must stay identical.

HomeFreeView calls StringUtils2.isValid in three places. One is the countdown guard, which returns early unless the model is non-null and both free_time_start and free_time_end are valid. The other two gate loading the avatar image and setting the title text. Sibling classes use StringUtils2 the same way: HomeRecommendView, FreeFragment, CateListFragment, RechargeItemView, TocListAdapter, CustomNotificationHandler and Launcher. Launcher also calls StringUtils2.isEmpty, and FreeFragment calls ResourceUtils.getString2. I'll switch the import and every StringUtils2 call to the matching StringUtils method, and getString2 to getString, in each of these files. The alternative is a wrapper that keeps StringUtils2 alive, which would leave two names for one thing.

The key risk is semantics. I still need to check that StringUtils.isValid and isEmpty treat null, empty and whitespace strings exactly as the StringUtils2 versions did. If they differ, the free-time countdown guard, the "0" checks around parseLong, and the cached-channel logic in Launcher could change behaviour. I also need to find the remaining StringUtils2 and getString2 callers in files I haven't opened. A test should pin down isValid on null, "" and whitespace, and confirm that HomeFreeView skips the countdown when either free-time field is invalid.